The NFC-not-available screen does not build. Its error animation's composition spec cannot be created from Java, and the callback type it uses for the back press and close button does not resolve to a usable type. The screen should compile and behave normally: show both information texts and a close button that calls the host app's callback. The app can then present it on devices without NFC.

Today the screen builds the Lottie spec with `LottieCompositionSpec.RawRes.box_impl(LottieCompositionSpec.RawRes.constructor_impl(R.raw.lorneno_nfc_kit_error_red))`. RawRes is a Kotlin value class, so its box and constructor helpers have no Java-callable names, and there is no plain constructor to call from Java either. I'd rather not fight that from Java. A tiny Kotlin object with a `@JvmStatic rawRes(int)` that returns the boxed `LottieCompositionSpec` keeps the call one line and hands `rememberLottieComposition` the same value it expects. The composition value stays null until the raw resource loads. The helper doesn't touch that, and lottieCircleContent still passes the result through unchanged.

The callback type is the second problem. `unnamed.Action` gives way to a real `Action` in the screens package that extends `ClickAction`, so the same callback can go to `BackPressHandler.register` and to the close button. The callback and content lambda classes (`CallbackLambda`, `CallbackContentLambda`, `ScreenRestartLambda`) cast to this type, so they need the new import, and every other use of the old Action probably needs a look too. A Compose test should pin the behavior down. It should check that both information strings appear, that the close-button text node has a click action, and that one click bumps the callback count to exactly 1.